The three pointer notification helpers in EventDispatcher (pressed, dragged, released) take two integer parameters called value1 and value2, and their Javadoc calls them only "first" and "second integer parameter". Callers can't tell which is the x coordinate and which is y without reading the body or an inline comment in one of the methods. Please give these parameters meaningful names and documentation so the coordinate order is clear from the signatures alone.

Right now notifyPointerPressed, notifyPointerDragged and notifyPointerReleased each take a ViewListener plus two ints named value1 and value2. If the listener isn't null, they pass those ints unchanged to onPointerDown, onPointerMove and onPointerUp. The only hint that value1 is x and value2 is y is a comment inside notifyPointerPressed, which also claims the same holds for the other two. That is knowledge every caller needs, and it sits in the wrong place. I'll rename the parameters to x and y in all three methods and rewrite the @param tags to say "Pointer x" and "Pointer y". The inline comment then says nothing the signature doesn't, so it goes.

I'm not wrapping the pair in a point type or changing the listener interface. That would touch every call site. Parameter names aren't part of a Java call's binary or source contract, so renaming them keeps behaviour and callers exactly as they are. The null check and the argument order passed to the listener stay identical. Other callers or docs elsewhere in the project that mention value1/value2 probably deserve a quick look, but they don't need to change. A test can pin the mapping down. Use a recording listener, call each notify method with distinct values such as 3 and 7, and check that onPointerDown, onPointerMove and onPointerUp each receive x=3, y=7. Also check that a null listener doesn't throw.